The podcast episode screen no longer lines up with the shared audio playback, audio cache, ad, time-formatting and request-code helpers it relies on. Many of its calls use member names those helpers do not provide under those names, and several support-library dialog and menu calls use unclear short names. The other podcast screens have the same problem. I want this screen to build against the helpers' current names and to read clearly, while behaving exactly as it does now. That covers playback, download and stream menus, cache repair, rewind and delete, the confirmation and track-info dialogs, and the refresh indicator.

Right now this activity reaches into AudioService, AudioCacheService, ServiceBinder, AdManager, TimeFormatter and the request-code helper using names that do not match what those classes expose. Examples are `serviceRef`, `setPlaylistChanged`, `getSeekPosition`, `contains`, `setDownloaded`, `setState`, `download`, `downloadWithAutoplay`, `isDownloaded`, `getPlayerState`, `loadContentAd` and `onActivityRestart`. The sibling podcast activities are being brought onto one vocabulary: `isCached`, `getCacheItem`, `setRetained`, `setStatus`, `startDownload`, `getProgress`, `setActive`, `isSameAs`. This screen has to follow, or it stops building against the shared services.

The fix is a rename at each call site, with no change in logic. A few mappings need a moment's thought. `setDownloaded` becomes `setRetained`, which fits because the repair code already branches on `cacheItem.retained`. `isDownloaded` becomes `isAvailable`. `getSeekPosition` and `setSeekPosition` become `getProgress` and `setProgress`. The check that a negative saved position means no seek extra stays as it is. So does the `> 0` test that decides whether the rewind item appears for a row that is not current. The metadata field is now `status`, and the "non-zero counts as online" test is unchanged. On unbind, `stopIfIdle` becomes `requestSave`. I will check once more that `requestSave` still covers what `stopIfIdle` did, since there is a risk the cache gets saved but never stopped.

The dialog builders are the part that needs the most care. The current chain, `c.a_2(...).b(message).a(ok).b(ok).a(cancel).b()`, is hard to read. I map it to `AlertDialog.Builder` with `setMessage`, a positive button, a negative button, `setOnCancelListener` and `create`. I use `android.R.string.ok` and `android.R.string.cancel` as labels. Both buttons keep sharing `onOkClick`, exactly as now, so the callers' `which` handling sees the same calls. The track-info dialog has a bare `.a()`, which I read as `setCancelable(true)`, though that is probably worth confirming. Its view and click listener move to `setView` and `setPositiveButton`. Both the click and the cancel path still clear `showingTrackInfo`. The refresh helpers go from `g.a` and `g.b` to `MenuItemCompat.collapseActionView` and `expandActionView`. The `refreshInProgress` flag handling stays untouched, including `showRefreshProgress` setting it to false when the menu item already exists.

The alternative would be to leave the old names in place and add aliases on the service classes. I prefer not to do that. It keeps two vocabularies alive, and the sibling screens are already moving to the new names, so a single set of names is the consistent choice.

Edge cases are mostly about not slipping while renaming. The QUEUED auto-download path must still skip local items and live streams. PLAYING and STREAMING entries must still be set to STOPPED only when this playlist is not the one playing or the row is not current. The download menu must still hide while the status is QUEUED, DOWNLOADING, DOWNLOADED or PLAYING. Every `playerType = 2` assignment stays paired with the `setActive(true)` call. Both PendingIntent sites switch to `RequestCodes.next()`, so each intent still gets its own request code.

Beyond this file, the other podcast activities, the episode adapter and the services themselves must expose exactly these names. A build of the whole project is the first check. After that, tests should confirm a few things. The context menu offers the same items for queued, downloading, streaming and downloaded episodes. Rewind resets the saved progress for both current and non-current rows. A missing cached file clears the retained flag, and a DOWNLOADED entry whose file is gone returns to NONE. The confirmation dialog shows both buttons wired to the given listener.